The data add-on selector screen no longer compiles against the shared navigation fragment base class, whose contract is now written as overridable functions rather than properties. Its hook for receiving loaded offers and its footer binding setter have also changed. The screen should build and behave as before: same title, same error message, same enabled footer for once-off.

Right now DataAddonSelectorFragment overrides usesBinding and usesInlineMessages as Boolean properties. It receives its AddOnOffers through onDataLoaded, and it enables the bottom bar by assigning isEnabled on bottomViewBinding. The base class has moved to function-style hooks, so the property overrides no longer match. The data callback the base invokes is now showData, so my data-handling body has to move to that name. Otherwise it would either fail to override or never be called. Sibling screens are being aligned the same way, for example the summary fragment and the add-ons list. I'll follow that pattern rather than wrapping the old names, so everything stays on one contract. On the footer binding, enabled is probably exposed through a setEnabled setter and not a property, so I'll call that with args.isOnceOff.

The body of the data handler and the once-off/recurring branching for title and error text stay the same. Only the override names and the setter call change. A test should check three things. Loaded offers reach showData and fill the selector. The footer is enabled only for once-off. Both inline messages and binding are still on.